Every semantic view class repeats the same initialize override, just to register itself as an object extension of its model object. On top of that, the adapter provider registers the adapter a second time. Registration should happen once, for all views, so that lookups reliably return the same view and new view classes cannot forget the step.

Today SemanticTransformationImpl, and likewise the instance, mapping, port, field, data-interface and partitioning-strategy views, overrides initialize. Each override calls super.initialize and then IMFRuntime.getInstance().getIObjectInfo(adaptee).addObjectExtension(this). SemanticAdapterProvider also calls objectInfo.addObjectExtension(adapter) right after initialize, so those views get added twice. The base SemanticObjectImpl.initialize only stores the adaptee. I'll move the registration into SemanticObjectImpl.initialize, drop the per-class overrides and the now-unused IMFRuntime imports, and drop the extra call in the provider. A plain direct call from each subclass would keep the duplication, which is why I'm not going that way.

Putting it in the base class means any view created outside the provider still gets registered. The base version should also check for a null IObjectInfo and skip registration in that case, because the overrides would have thrown there. A test should pin down two things: after the provider creates a view, a second lookup returns the same instance, and the extension is added only once.